The comments screen has two problems. When a membership-related request fails authentication, it shows a hard-coded "Failed to update membership" toast and leaves the user signed in, unlike the app's other handlers. Also, when the post detail arrives more than once, comment pages can be requested repeatedly. Authentication failures should show the server's message and log the user out. The first comments page should be requested only once.

The AUTHENTICATION_FAILURE branch of this observer shows a fixed toast and does nothing else, and the comment above it admits this differs from the other handlers. I'll make it match the ERROR branch: show resource.message if it is present, then call logout() on the hosting activity. That cast to BaseActivity assumes the fragment is always attached to one, which probably holds but is worth checking where this fragment is hosted. I'll update the comment to describe the new behaviour.

The second problem is in the post-detail success handling. Every time a detail result arrives, a new observer is attached to viewModel.userLiveData. Each observer calls setupAdapter, and setupAdapter always calls loadNextPage. So repeated detail emissions stack observers, and each user-preferences emission rebuilds the adapter and fetches another page. I'll remove existing observers on viewLifecycleOwner before observing again. I'll also guard loadNextPage with pageIndex == 0, so re-running setupAdapter still rebuilds the adapter but does not request the first page again. That assumes loadNextPage advances pageIndex, which needs a look. A test should deliver the post detail twice and assert that only one first-page request goes out. It should also check that an authentication failure shows the message and triggers logout.